The data-binding classes for our layouts, including the comment-reply one, do not compile. Their constructors take a component type that does not resolve, and this file uses the null-annotations without importing them. The bindings should build and accept the standard data-binding component so the layouts can be inflated again.

Both constructors of CommentReplyBinding take a parameter typed BindingComponent. That parameter is passed straight to mapBindings and to the CommentReplyBindingBase super constructor. Both of those belong to the androidx ViewDataBinding machinery, which expects androidx.databinding.DataBindingComponent. BindingComponent probably is not declared anywhere in the project, so the type does not resolve. The @NonNull and @Nullable annotations on the public constructor also have no import here. I am switching both constructors to DataBindingComponent and importing it along with the two androidx annotations.

I could instead declare a project-local BindingComponent that extends DataBindingComponent. That would still not fit, because whatever inflates these bindings passes the library type, not a subtype. The component may be null, so the public constructor keeps @Nullable. The body stays as it is: 26 bindings for mapBindings, and 8 local observable fields.

The same swap is needed in every other binding class that uses BindingComponent. Some of them already import Nullable and only need the new type import. A test should inflate this layout with a null component and check that the base-class view fields, such as bindings[23] for bottom_area, end up non-null.